On the analysis page, tapping "More details" does not take the user to the purchase page. It should open the page offering the upgrade and restore options, so unpaid users can reach the upgrade from the analysis view.

The analysis screen is built with a long argument list. One of those arguments is the more-details callback, passed as the method reference onDismiss::invoke. The more-details action, ViewModelClickAction 22, runs that callback as a functions.Function0. A bare method reference takes its functional type from the parameter it lands in. So the object reaching the action is probably not a functions.Function0, and the tap either goes nowhere or is dropped. I will cast the reference to functions.Function0 at the call site and add a short comment saying why.

I prefer this over changing the declared parameter type. That signature is probably shared with other callers, and the cast keeps the fix local. The other callbacks in the same call, such as onCancel::invoke, may have the same problem, so I still need to check what type each one's action expects. The test should open Overview, tap Analysis, wait for "More details" and tap it. It should then require "Upgrade to Premium" and "Restore" to appear, and "More details" to be gone, which confirms the view actually navigated.